Two comments in the asset screen say loading is shown before a background task is queued or a background load starts. That is not what the code does: it asks for the account state. The comments should say so, so readers are not misled.

Right now the Javadoc on `loadWithRootLayout` says the loading indicator is shown before "the task is queued," so it is up before any background result arrives. The inline comment in the other setup path says loading goes up "before the background load starts." In both places the code calls `showLoading()` on the presenter's `AssetView` and then dispatches the presenter's request, for example `ActivityUtil.execute(new TaggedDelegate(18, presenter))`. I read that dispatch as the request for the account state. Whether it is truly a background job probably depends on `ActivityUtil.execute`, so the old wording claims more than these lines support.

I'm only rewording the two comments, and both will describe the same thing: loading is shown before the account state is requested, so the indicator is up before the answer can arrive. The inline comment will still point to `loadWithRootLayout` as the matching case. Nothing about the order or the calls changes, so no test is needed.